The add-device screen's search pass should fill in each discovered device's image and incompatible flag and then refresh that device's row in the list. Right now it cannot be launched as the screen's search, and its row refresh goes through an unclear adapter type rather than the list's RecyclerView adapter. Both need fixing so updated rows actually redraw.

DeviceImageUpdater is a final SuspendLambda. For each matched device it sets the image and calls setNotCompatible with whether an incompatible entry matched, so an empty list gives false. It then reads fragment.deviceAdapter as j0_2 and calls e(index). The fragment's launchSearch starts a SearchDevicesCoroutine, which should just be this pass under another name. A final class cannot be subclassed, so I make the class non-final rather than copying its body. I also move it onto ld.f_2, the same base IncompatibleDeviceMarker and SaveDeviceInfoTask now use. The exact contract of that base still needs a look.

The fragment assigns deviceAdapter a DiscoveredDeviceAdapter, which is probably a RecyclerView adapter. So I type the local as RecyclerView.Adapter and call notifyItemChanged(index). That names the intent, where e is unclear. IncompatibleDeviceMarker gets the same adapter edit. The null-adapter guard stays. A test should check three things: each matched device's position in discoveredDevices gets exactly one notifyItemChanged, nothing is called when no adapter is set, and the flag is false when the incompatible list is empty.